The image picker in ShopModuleActivity's `pickImage` is built with a chain of single-letter Matisse calls (`a`, `b`, `c`) that are unclear and inconsistent with the other screens. It should use the library's readable builder methods so maintainers can see what the picker does. Behaviour stays the same: images only, one selection, camera capture, app theme, result under the given request code.

Right now `pickImage(requestCode)` calls `Matisse.from(this)`, then `.a(MimeType.ofImage())`, `.a(true)`, `.b(1)`, `.a(ImageEngineImpl())`, `.c(true)`, `.a(CaptureStrategy(false, "com.zenletra.fish.fileProvider"))`, `.a(R.style.Matisse_wgFish)` and `.c(requestCode)`. The `a` and `c` names are overloaded by argument type, so `c(true)` and `c(requestCode)` do different things and nothing says which. From the argument types and their order, I map the chain to `choose`, `countable`, `maxSelectable`, `imageEngine`, `showSingleMediaType`, `captureStrategy`, `theme` and `forResult`. Some of the other activities already call `choose`, `imageEngine` and `captureStrategy` by those names, so the same naming should hold here.

I keep every argument and the call order as they are, so the picker should behave the same. I am fixing every activity in one pass, not leaving a mix of styles. `cropPickedImage` in this class probably reads results through `Matisse.a(data)` too, and that needs a look. ShopStuffActivity wraps `obtainPathResult` in `ifEmpty { null }` so its null check still works, so I should check whether the same guard is needed here. A test should confirm that the picker opens image-only with one selection and camera capture, and that the chosen path comes back under the request code that was passed in.